Particle effects on the shuriken are picked by bare numbers (14 for the trail, 16 for the burst when its hits run out). Nobody can tell which effect a number means without looking it up. Calls should name the effect, here and in the other game objects, so misuse is easier to spot.

Shuriken asks ParticleEffectManager for its trail with effectOn(14, gameRef.effects) in both constructors: the fresh one and the one restoring from a SerialObject. When damageLeft reaches 0, it fires effectAt(16, x, y, gameRef.effects) just before cleanup(). The trouble is readability: the ids are magic numbers, so a typo like 15 instead of 16 would quietly play the wrong effect. I'll switch to named identifiers on ParticleEffectManager, SHURIKEN and SHURIKEN_EXPLOSION. That keeps the effectOn/effectAt signatures intact. An enum would mean touching the manager's lookup, which is a bigger step than this needs.

Each name must hold the same value the literal had, otherwise behaviour changes without anyone noticing. I still need to check that the manager defines these with values 14 and 16. The same sweep covers Firework, Ice, RocketSheep, VikingSheep, Napalm, NinjaSheep, SamuraiSheep, FireEffect and IceEffect. A worthwhile test checks each named id against the effect it used to load, so the visuals stay identical.